The Robolectric tests for HomeActivity do not clean up after themselves. The application sets Picasso's process-wide instance at the start of each test, and that instance stays in place when the test ends. Each test should leave that global state cleared, so the next test in the same process starts fresh and does not fail or behave oddly.

Each Robolectric test builds a new application, and the comment I am about to write notes that the application sets Picasso's process-wide instance on each test's start. That instance lives in a static field, the package-private field "singleton" on Picasso. It is never cleared, so the instance set during one test is still held by the next. This probably trips the next start, because Picasso usually refuses to install a global instance when one already exists. It also keeps the old test's context alive.

Picasso has no public way to reset that field, so I will use reflection. An @After method, resetPicasso, looks up "singleton", makes it accessible and sets it to null. This is simpler than changing the application's start-up code only for tests. The same teardown is already in the other new Robolectric tests, such as the reminder, download receiver and migration tests, so adding it here keeps them consistent. I add imports for Field, Picasso and After. The check that matters is that several of these tests can run one after another in the same JVM without errors.